The settings screens still call old resource and helper names: the XML resource holder for preference screens, the sound-parsing helpers on SoundPreference, and related names in other settings code. These names no longer match the renamed API. The sound settings screen should build and load its preferences again, and it should resolve lock, unlock and error sounds exactly as it did before.

Right now SettingsSoundActivity loads its screen via XmlResources.settings_sound. For the three sounds it calls SoundPreference.parseLockSoundUri, parseUnlockSoundUri and parseErrorSoundUri on the stored "ui" preference string. The lock and unlock keys come from Strings, and the error sound is read under the literal key "error_sound". The resource holder is now Preferences, and the parsing helpers are now parseLockSound, parseUnlockSound and parseSound. So I point the calls at those names. Keeping thin aliases under the old names is the other option, but it would leave two spellings for the same thing, so I'd rather update the callers. SettingsActivity gets the same treatment for Preferences.settings, ColorIds and UiPreferences.getBoolean.

The error sound now goes through the generic parseSound. I still need to check that parseSound handles a null value (no stored preference) the same way the old error-specific parser did, whether that was a default URI or null. A test should check that each getter returns the expected Uri both with nothing stored and with an explicit stored value.